Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, TableLayout, Spinner, RadioGroup and so on. With a compile SDK of API 26 or later, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as warnings that bury real problems. I'd like the redundant casts gone throughout the activities, starting with the order editing screen, with no change in behaviour. The code should be easier to read, and the lint output should only show warnings that matter.

In OrderEditActivity, onCreate looks up btn_upload, dt_date, dt_beat, dt_retail, the TableLayout and the remark EditText (R.id.editText7), each behind an explicit cast. The two methods that collect quantities loop over ids and cast each lookup to EditText before calling getText. After that, each one casts again to read the remark. The upload confirmation dialog and the Volley callbacks of both upload requests (each success listener and each onErrorResponse) cast R.id.button4 to Button before changing its visibility. All of these casts date from when findViewById returned a plain View.

The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. So "Button b = findViewById(R.id.button4)" compiles to the same checked cast the explicit form produced. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at that line, and a missing id still returns null. I'm removing syntax, not a check.

I'm not switching to view binding or caching the views in fields. Either would be a bigger structural change, and it would change when lookups happen, for example inside the callbacks that re-find button4. That's worth doing separately if at all. Here I want a purely mechanical cleanup that can be reviewed at a glance. For the same reason I leave the surrounding logic alone, including "net == false", the String u[]-style declarations and remark.toString().

Inference only works where there is a target type. Every site in this file is an assignment or declaration with a concrete type, so inference applies. The one tricky form is a chained call with no assignment. OrderDraftActivity has "((Button) findViewById(...)).setVisibility(...)", and there T falls back to View. That's fine because setVisibility is defined on View. I need to check any similar chained calls elsewhere, because if one calls a subclass-only method, dropping the cast would break compilation. Casts inside anonymous DialogInterface.OnClickListener and Volley listener classes still infer correctly, because the local declaration supplies the type.

The same cleanup belongs in OrderEdit2Activity, OrderDraftActivity, SelectOrderActivity and the other activities, so the codebase stays consistent. I also need to confirm that compileSdkVersion is at least 26. Any project that builds against an older SDK would fail to compile without the casts. In Kotlin or Java code that passes a findViewById result straight to an overloaded method, the lost target type could change which overload is picked, so those spots still need a look.

There's no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful manual or instrumented pass would open the order edit screen, confirm the date, beat and shop labels render, edit quantities and the remark, then save and upload. During upload button4 should disappear after confirming and come back on both the success and error paths. That path exercises every lookup I'm touching, including the ids collected at runtime in the quantity loops.